Preference reads across the player and sharing code go through numbered SpUtils accessors such as getBoolean3, getString4, getLong2 and getInt2. The suffixes carry no meaning, and callers can't tell which to use. Every call site should use the plain typed getters, with the same keys and defaults.

Right now FullPlayerVideoInfoDelegate reads "thirdPartShareSwitch2" through SpUtils.getBoolean3 in two places. One use hides shareAreaLayout when the switch is off. The other gates the share-count display. The same key is read the same way in ThirdPartShareChecker, IconAreaController, ShareBottomSheetFragment and UgcSharePopupView. Other keys in other classes use getString4, getLong2 and getInt2. The numeric suffixes are unclear and don't describe behaviour, so I'm moving every caller to getBoolean, getString, getLong and getInt. I'll keep the key strings and default values exactly as they are. The defaults already differ, for example true here and false in UgcSharePopupView, and I'm keeping that difference rather than quietly changing behaviour.

The risk is that the plain getters behave differently from the numbered ones. They might read a different preferences file, handle a missing key differently, or coerce types differently. I still need to check in SpUtils that each plain getter reads the same store and returns the same value. The other callers in this set change together, and any remaining callers of the numbered methods need finding before those methods can go. A test should pin down that "thirdPartShareSwitch2" returns its default when unset and returns the stored value otherwise. It should also check that the share area shows or hides to match.